The email entry screen no longer fits the shared fragment base and binding it is built on. Its dialog callback uses the old method name, so it probably no longer overrides anything. That means dismissing the "check email" error dialog may no longer close the screen. The screen also refers to the email field and the dialog host by names that have since been replaced. I want the screen to build again against the current base class, dialog and binding APIs, with the same behaviour as before: the same arguments, field handling, loading state, inline errors and error dialog.

The email screen is an abstract generic fragment. Its companion `newInstance` stores the user under "EXTRA_USER" through an unclear helper, `q.i.b.e.d`. It handles dialog buttons in `onDialogButtonClicked` and reads the dialog's tag from a bare field `A`. It reaches the email input through `getInclBinding().textInputLayoutMyDataEmail` in four places: restoring view state, `setEmail`, the loading toggle and the inline error update. Its error dialog is shown against `getDialogHost()`. The sibling fragments are moving to `onDialogAction`, `getTag()` and `androidx.core.os.BundleKt.bundleOf`. This screen is now the odd one out, and it probably no longer compiles against the base class.

The compile failure is not the worst part. If the base only offers `onDialogAction`, a method still named `onDialogButtonClicked` does not override it. In that case the "DLG_CHECK_EMAIL_ERROR" branch would never run. Dismissing the error dialog would fall through to the base handler instead of calling `DialogHelper.close(this)`. So the rename has to carry the override, and the fallback call to the parent has to become `super.onDialogAction` too. Otherwise unmatched tags would go to a method that may no longer exist.

I am renaming in place and not adding a compatibility shim in the base class. A shim would keep two callback names alive. The other fragments are already converging on one, so a second name would only drift again. For the arguments, `bundleOf` with the same pair gives the same key and value, and it matches what `BaseMyDataFragment` now uses. For the tag, `getTag()` is the fragment's real tag accessor and is what `CheckCodeFragment` already calls, so the dialog tag check compares the same string as before. The error dialog now takes `getComponent()` in place of `getDialogHost()`. I still need to confirm that `DialogHelper.showErrorDialog` accepts that type and that the base class exposes it under that name.

The edge cases in the dialog handler stay as they are. A null tag goes to the parent handler. Any tag other than "DLG_CHECK_EMAIL_ERROR" goes to the parent as well; the hash comparison is only a pre-filter and `equals` decides. For the matching tag, `DialogAction.Dismiss.INSTANCE` closes the screen. The inline error still calls `setError` only when the new text differs from the current one, so repeating the same state leaves the field untouched. The `i.d` null-check messages still quote "inclBinding.textInputLayoutMyDataEmail". They are only labels and do not change behaviour. The comment in `showError` still names the old callback, so it needs a look.

Beyond this file, the binding has to expose the email input as `emailLayout`. That probably means renaming the view id in the shared layout, or the generated binding field changes with it. Every other user of the old field name needs a look. Subclasses that override `onDialogButtonClicked` on top of this class would also stop overriding anything and must be renamed as well.

A test should pin down four things. Dismiss on a dialog tagged "DLG_CHECK_EMAIL_ERROR" closes the screen. Another tag, or no tag, goes to the parent's `onDialogAction`. `newInstance` puts the user under "EXTRA_USER". `showError` opens a dialog tagged "DLG_CHECK_EMAIL_ERROR". It should also check the field handling: `setEmail` fills the edit text inside `emailLayout`, the loading state disables the submit button and the layout and shows the progress bar, and repeating the same error leaves the layout's error unchanged.